The face and finger capture scenes force-cast their `sceneView` to `Scene` before building their scene controllers. That cast should be unnecessary. A `SceneView` should be passed straight through, so integrators can supply any `SceneView` implementation without a `ClassCastException` at capture start.

Right now `FaceCaptureScene.buildSceneController` does `sceneView as Scene` when it builds the `JoinThePointsSceneController`. `FingerCaptureScene` does the same for `FingerCaptureSceneController`. The property is declared as `SceneView`, so the cast is an unchecked narrowing. Any `SceneView` that is not a `Scene` crashes inside `withContext(Dispatchers.Main)` the moment the controller is built. The controllers now take a `SceneView`, so I can hand `sceneView` over as-is and drop the `Scene` import from both files.

Keeping a safe cast with a fallback would just hide the mismatch. Removing it lines the call sites up with the declared type. I still need to check that neither controller, nor code they call, downcasts to `Scene` internally. If one does, the crash only moves.

The `sceneSettings` casts to `JoinThePointsChallengeSettings` and `CaptureSettings` stay, because they are a separate concern. A test should build both scenes with a `SceneView` that is not a `Scene` and assert that `buildSceneController` returns a controller and that the tracking listeners get wired.